Code across the project still calls string helpers through StringUtils2 for toString suffixes and for building keys, such as the preview SearchInput key in BduSearchPlaceModel. These callers should use the StringUtils5 helpers, so that string-building goes through one consistent utility everywhere.

Right now BduSearchPlaceModel imports StringUtils2 and builds the key for the preview controller's SearchInput with StringUtils2.buildKey. It passes the carousel item count, the placeId and "_" as the separator. Many toString implementations elsewhere also close their output through StringUtils2 helpers. The aim is to move every caller onto StringUtils5. In this file that means swapping the import and calling StringUtils5.join with the same three arguments. The key has to come out exactly as before, because the preview controller probably uses it to tell one carousel's data from another's.

I am not wrapping or aliasing the old class. Pointing each call site at StringUtils5 directly makes the move complete. Other callers need the same treatment, and one changes its method name as well, finishWithLong becoming finishLong. Any remaining StringUtils2 references still need a look before it can go. A test should check that the key built from a given item count and placeId matches the old format, separator and argument order included.